Glide is imported under several different aliases across the codebase, among them el1, ImageLoader and ImageRequests. This makes image-loading calls hard to read and hard to search for. Every file should refer to Glide and Glide's request builder by their real names, and behaviour must not change.

In GroupChatFeature, Glide is imported as el1. The logo branch then calls el1.with(chatFragment).load(logo).circleCrop().into(avatarView!!). That name tells a reader nothing, and a search for Glide.with misses this call. The aliases are also inconsistent between files: other places use ImageLoader, ImageRequests, or ImageRequest for RequestBuilder. I want plain imports of com.bumptech.glide.Glide and RequestBuilder. I will not add a wrapper type, because that would only add another indirection on top of the one I am removing.

This is a rename only. The null check on logo and the circleCrop chain stay exactly as they are. In every file I touch, I need to replace every use of the alias, including type annotations like ImageRequest<Drawable>. Some files, such as FragmentAIFriendDetail, use Glide without any explicit import once the alias goes. Those probably already import Glide by its real name somewhere else, but I need to check that they still compile. No behaviour test is needed. A build of every module is enough.